The product card's tap handlers still open the 99 detail page through the in-house qmyx Router, while the app's routes are declared with ARouter annotations. Navigation from this card should go through ARouter directly, like the other screens and dialogs in the app. The detail page should still open with the same extras.

Today ProductVView22 opens "/qmyx/activity99Detail/activity" from two branches of its click handling. One is the branch where haveAuth is true. The other is the else branch further down. Both call Router.getInstance().route(...) and then chain withString for userCount, withParcelable for mallBean, withParcelableArrayList for userIcons, withBoolean for isNewUser, and navigation(). The other callers of the same path, such as ProductHView22 and Active99Activity, call build(...) on that router rather than route(...). So this card is the odd one out even before the switch. The app is moving off qmyx.router.Router to com.alibaba.android.arouter.launcher.ARouter. That class's entry point is build(), so I use ARouter.getInstance().build(...) in both places and swap the import.

The extras keep their names and values. The detail screen probably reads them by key, so any rename would break it. The bean!! assertion stays, so a null bean still throws as it does now. The branch that calls ShareUtil.sendLoginAuth is not touched. Every other qmyx.router.Router usage elsewhere needs the same switch, including inject() and service lookups. A test should tap the card in both branches and check that the detail page opens with all four extras intact.